The repair query fragment does not stand on its own. Its list loader and its item-detail request point at helper classes whose names are unclear, written with a dollar sign, and that are not declared anywhere in the fragment. That makes the screen fragile to build and hard to follow. The same cleanup is under way across sibling fragments. The repair list should still page, refresh and filter by the trimmed search text. Tapping a row should still fetch and decode that repair's detail list. All of this behaviour should be readable and compilable from the fragment itself.

Right now `MyRepairFragement` builds its `HeaderedListHelper` with `new MyRepairFragement$1(this)` as the page-loading callback. The item click handler gets its Gson type from `new MyRepairFragement$2$2().getType()`. Neither name is declared in the fragment, and names in that form are unclear and hard to rely on from source. So the list-loading logic and the detail result type are effectively invisible here. Sibling fragments such as `ReworkQueryOverFragment`, `DeliveryManage` and `WeightSubmitQuery` are getting the same treatment. They get named nested callbacks and inline `TypeToken`s, so I'll follow that pattern for consistency.

For the list, I'll write a static nested `RepairListCallback` that holds the fragment and implements `ListCallback`. `loadPage(isRefresh, pager)` first stores `ActionHandler.getTrimmedText(searchEdit)` into `keyword`. It then calls `requestTypedObjectNoCache` with a `TypeToken<BaseObjectDataResult<BaseSimpleListData<MyRepairQueryModel>>>`, handing the result to `PageLoadCallback(this, pager)`. `onPageStart` stays empty. I prefer a named static class over an anonymous inner class because it matches the other fragments and keeps the fragment reference explicit. A static nested class in the same outer class can still reach `keyword` and `searchEdit`.

The detail request only needs a type, so an anonymous `TypeToken<BaseObjectDataResult<ArrayList<RepairQueryDetailModel>>>` inline is enough. A separate class for it is not worth it. `RepairDetailCallback` keeps receiving the fragment and the clicked item unchanged.

Several things still need a look. The siblings import `ListCallback` from different packages (`app.callback`, `app.paging`, `paging`), so I need to confirm that `listener.ListCallback` is the interface `HeaderedListHelper` actually expects. I also need to check that `PageLoadCallback` exists and accepts a `RepairListCallback` plus the pager, and that it fills the page and keyword params. A test should pin down three things: a refresh versus load-more passes the right `isRefresh`, the keyword sent is the trimmed search text (including the empty case), and a row click deserializes into a list of `RepairQueryDetailModel`.